One test file's imports are out of order: the GoodsDetailInfoActivity import sits after the fragment import instead of alphabetically among the other activity imports. The related order and goods test files are being tidied the same way. Consistent ordering makes diffs and reviews easier to read.

This test file imports several classes from com.ixdavio.supplier.ui.main.activity: BrandActivity, RedEnvelopeActivity and SpecialInfoActivity. The GoodsDetailInfoActivity import, from the same package, comes after the ui.main.fragment.SpecialInfoFragment import. That looks like it was tacked onto the end when it was needed. It works, but it breaks the lexicographic order that the rest of the block keeps, and an IDE "optimize imports" would flag or reshuffle it.

The fix is to move that import up between BrandActivity and RedEnvelopeActivity, where it sorts alphabetically. Nothing else in this file has to change. The sibling order and goods tests get the same alphabetical tidying next to their new chat and payment tests. Since this only reorders imports, behaviour does not change and no new test is needed. It only has to compile, and the existing tests should run as before.